The two no-UI activation methods on the game platform class take a String parameter named `url`, yet one passes a role ID and the other an activation code. The name misleads anyone calling or reading these methods. Give each parameter a name that matches what it carries.

`activeNoUICheckUser` and `activeNoUIUserActivate` each take an Activity, a String named `url`, and a callback. They hop onto the UI thread with `runOnUiThread` and pass the String to `GameSdkBridge.activeCheckUser` or `GameSdkBridge.activeUserActivate`. Going by what these calls do, the check-user path wants the player's role identifier and the activate path wants the activation code the user entered. Neither value is a URL. The name probably came from a copied signature. A caller reading the method would likely pass an endpoint, which is the wrong value.

I plan to rename the parameters to `roleId` and `activeCode` and change nothing else. A Java parameter rename leaves the signature, threading, and callback handling unchanged, so no caller has to change. Adding an overload or a wrapper type would be heavier than a naming fix needs. The Javadoc above the first method doesn't mention `url`, so it can stay. The bridge methods' own parameter names probably need checking for the same mistake. Behaviour is unchanged, so there is no new behaviour for a test to pin down.